DocumentRepository is hard to read because of several local names that mislead or mean nothing. In getStorageRoots, a single File is named as if it held several external directories. In markOpened, a variable named dA and a lambda parameter p say nothing about what they are. During the document scan, the stored database rows are called query. TimeOpenComparator also declares a type parameter it never uses, so every call site has to spell out a meaningless generic argument. I want clear names and no unused generic. Behaviour must stay exactly the same.

Right now getStorageRoots stores the result of Environment.getExternalStorageDirectory() in externalDirs. That is one File, the primary external directory. Its absolute path becomes primaryPath, and the same File is added as the fallback root when nothing else matched. The plural name suggests a list, which is wrong. In markOpened, dA holds the stored copy if one exists and otherwise the incoming document. The comment above it already explains this, but the name does not. Its path is bound to p only so the row can be deleted and reinserted. In the scan, query holds the result of documentDao().getAll(), which is the stored rows, and it is walked three times: once for favourites, once for recents, once for shortcut flags.

The fix is renaming only. externalDirs becomes primaryDir, which fits primaryPath and the fallback comment. dA becomes opened, p becomes path, and query becomes rows. I also update the markOpened comment so it uses the new name. I considered removing the local in markOpened and branching on existing directly, but keeping one variable keeps the write to the database in a single place, so a rename is enough.

TimeOpenComparator<T> implements Comparator<DocumentModel>, and T is used nowhere. I drop the type parameter from the class. That forces the call site in this file to become a plain TimeOpenComparator(). Any other place that builds it with a type argument would stop compiling, so I need to search the project for other uses. The comparison itself stays compareValues on timeOpen, ascending. The sort followed by reverse() still puts the newest document first.

Nothing here should change behaviour, and the compiler catches any name I miss. A test is still worth having. For markOpened, it should check that reopening a known path updates the stored copy's timeOpen and moves it to the front without adding a duplicate. It should also check that a new document is inserted with the current time. For the comparator, sorting documents with times 5, 9 and 7 and then reversing should give 9, 7, 5.